The ad listener callbacks take parameters with meaningless names like `s`, `s_loaded` and `s_failure`. Anyone implementing or reading these callbacks can't tell whether a string is a source label or an error message. The names should say what each string carries, consistently in every listener.

Today `NativeAdLoader.NativeAdLoadListener` declares `onAdLoaded(NativeAd, String s)` and `onAdFailed(String s)`. `InterstitialAdManager`'s `AdLoadListener` and `AdShowListener` use a bare `s` as well. The implementations in `RBBS_MainActivity` and elsewhere invent their own names, such as `s_loaded`, `s_failure`, `s_shown` and `s_failedShow`, and pass them straight into `Log.e`. Nothing tells a reader what the string holds. I'll call the success-side string `source` and the failure-side string `message`, in the interfaces and in every implementation. `RBBS_MainActivity`, `RBBS_WelcomeActivity`, `RBBS_CategoryViewDataActivity` and `IntroPagerAdapter` all get the same treatment, so the names match everywhere.

I'm renaming parameters rather than adding wrapper types or changing signatures. Java doesn't bind overrides by parameter name, so existing callers and overrides keep compiling and behaviour doesn't change. Log tags and text stay the same, and only the variable names change. In `RBBS_MainActivity` the callback still passes the ad to `skinAdapter.setNativeAd` and still logs the failure. A compile of all the implementers is enough to check; behaviour tests shouldn't need updating.